The password-change flow goes through a repository method called registerUser, and its parameters are named as if they were an original password and a confirmation. That is misleading. The method should be named and described for what it really does, changing a user's password from an old one to a new one, so callers aren't confused.

Today UserInfoRepository.registerUser takes an email, originalPassword and confirmPassword. It MD5-hashes both with CryptoUtils.md5 and passes them to UserApi2.updatePassword. So this is really a password change, not a registration. The local names password and confirmPass make the second value look like a repeat of the first, but the caller in UserChangePassword passes the source password and then the new password. The names hide the fact that the two values play different roles in updatePassword. I'll rename the method to changePassword and call the parameters oldPassword and newPassword, with matching hashed locals. The order of arguments and the hashing stay the same, so behavior does not change.

The one caller in the activity has to switch to the new name. Other call sites of registerUser probably need a search too, and if any exist they must be updated or the build breaks. A test should check that changePassword sends md5(old) and then md5(new), in that order, to updatePassword along with the email.